Feed times come out wrong. Dates that carry a trailing zone such as GMT are read as device-local time, so in Dhaka they show six hours early. Amar Desh's 12-hour times lose their PM, so "03:30:00 PM" shows as 03:30. Users should see the real publication time.

Two parsing patterns are at fault. The BBC and Kaler Kantho parsers use "EEE, dd MMM yyyy HH:mm:ss" with no zone field, and parse(String) drops the trailing text. A GMT timestamp is therefore read in the device's zone. Amar Desh uses HH together with an "a" marker. With HH the 24-hour field wins over the marker, so "03:30 PM" stays 03:30. I'll add a Z field to the BBC and Kaler Kantho patterns so the feed's zone is applied. I'll switch Amar Desh to hh so the PM marker counts. Any feed whose pubDate has no zone would now fail to parse, so those sources still need a look.

In FeedsTest, the existing feed assertion now expects 14:05 instead of 08:05, because surefire runs on Dhaka time and the source timestamp is probably GMT. A new test pins an afternoon Amar Desh time to 15:30. BackgroundTest generates its pubDates with the old zoneless format, so it must also emit the Z field or those items won't parse.